Several members of the main application class have names that don't match what they do, which makes the menu code hard to follow. The field `themeStyle` actually holds the resource id of the menu table for the current language, and `maxThemeStyle` is the size limit for reading that table. Calls like `handleSoftKey`, `toggleMenu` and `showSoftMenu` actually deal with sound and music. The names should describe the real behaviour. Nothing the game does should change.

In the option menu, state 20 allocates `rawBuffer` of `maxThemeStyle` bytes and a `recordData` array of half that many shorts. Event 3001 compares `resourceId` with `themeStyle` and reopens the resource through `SWRCApp.openResource` when they differ. `setTheme` fills `themeStyle` from a per-theme id table next to the string table it loads, so the value is a menu table resource id, not a style. In the same way, the `j != -1` branch calls `handleSoftKey(j, 50, false)`. The player unit makes the same call with 2 and 70 as its "at most once" sound, so it plays a sound. The second argument is probably a volume or priority. When the menu is not boxed, `toggleMenu` and `showSoftMenu(1)` are probably music update and sound prefetch.

I'll rename the fields to `menuTableId` and `maxTableSize`, and the methods to `playSound`, `updateMusic` and `prefetchSound`. That means changing every caller: GameWorld's pause path, PlayerUnit, TextBox, GridMenu, ParticleEmitter and the resource builder comment. I'll also fix the related misnames there (`fixedPi`, `sinFixed`, `titleCard`, and the screen-opening methods). Adding aliases instead would leave two names for one thing, so a straight rename is cleaner. The arguments, the buffer size arithmetic (`>> 1`) and the boxed-layout condition all stay exactly as they are. A build that compiles, plus a quick check that sounds, music and the menu table still load on language switch, should confirm nothing changed.